Scratching the card in the scratch game does nothing when the card is fully revealed: no reward is offered, so players cannot collect anything from a round. When the reveal completes, the player should be shown a reward. That is the normal per-round reward, or the bonus reward once their score has reached the target. Imports also need to follow the moved RequestQueues and SessionManager classes.

Right now ScratchActivity registers an empty anonymous ScratchView.b as the reveal listener, so the reveal event goes nowhere. The activity already reads TARGET, BONUS_CPC and TOKEN from the intent and has showRewardDialog available, but it never reads the normal per-round amount. I'll read it from the "CPC" extra, defaulting to 0 like the others, into the existing cpc field. Then I'll implement the callback a(ScratchView) to branch on score >= target. At or above the target it shows showRewardDialog(bonusCpc, 2); otherwise showRewardDialog(cpc, 1). Keeping the decision inside the listener, instead of checking after reset(), ties it to the moment the user actually finishes scratching.

Edge cases: if the caller omits CPC the dialog offers 0, so the launching screen probably needs a look to make sure it passes the extra. A target of 0 means every reveal pays the bonus. Separately, RequestQueues and SessionManager now live in app.core and app.session, so the imports switch to those packages. A test should launch with known extras and check which reward type and amount appear on either side of the target.